This lambda class, which restores a NavController's saved state and adds settings content to a lazy list, does not compile against the types it uses. Its casts and the import of the sticky-notification helper no longer match what the surrounding code exposes. It should build again while keeping its behaviour: restore saved back-stack states in order, and add the settings item to the list.

In case 0, the lambda creates a controller through `SettingsAction.navControllerFor(e)` and then writes into `navController.n`. The declared return type probably does not expose `n`, so I cast the result to `q4.b0_2`, the controller type that other lambdas in this group already use. For each backStackStates entry it builds an `ArrayDeque<q4.m_2>` and casts every element to `q4.m_2`. What `n` stores, and what the bundle actually holds, is probably plain `Parcelable`, so that cast is narrower than the data. I type the deque and the per-element cast as `android.os.Parcelable`, because that matches `getParcelableArray` exactly and adds no assumption. Case 2 casts the builder to `c0.z_2`. Its real role is a lazy list scope, so I cast to `androidx.compose.foundation.lazy.LazyListScope`, in line with the other files moving to library types. `c0.z_2.c(builder, ...)` still needs a check that it accepts that type. The sticky-notification import has to point at the member of `app.dataplan.UtilsKt` where that function lives.

The behaviour has to stay the same. A null bundle leaves the controller freshly created. A missing array for an id skips that id. `addLast` keeps the saved order. A test should restore a bundle whose back-stack state arrays hold several Parcelables. It should check that `n` gets a deque per id in the original order, and that case 2 adds one item to the lazy list.